The local cache of story-group responses is typed as an unrelated survey-layer view class, and the image layer class has a name that does not match its serialized name. Callers reach the cache in inconsistent ways. I want the cache and the image layer to carry clear, matching names so the code reads correctly and is easier to maintain.

Right now `StorylyRepository.localCache` is declared as a `SurveyLayerView`, imported from the cache package and built lazily by `LayerStateFactory(this)`. Its callers disagree on how to use it. The response listener calls `localCache.value.saveResponse(...)`, while the CDN listener calls `(request.localCache.value).store(...)`. Going through `.value` on a property that is already delegated is unclear. The image layer is named `StoryElement`, yet its serializer writes it under the `StorylyImageLayer` serial name. So the same layer has two names, one in `parseStories` and in the copy logic of the media item, another on the wire. I want to fix both names instead of adding aliases, so there is one clear name for each concept.

I'll put a small class in the layer package that holds the context and `StorylyInit`. It keeps `cachedData` in memory and has one `store` method. That method writes the response as a single line, with newlines stripped, to "stryly-local-cache-{storylyId}". Both listeners then call `localCache.store(...)` directly. `LayerStateFactory` has to return the new type, which still needs checking. The image layer rename touches the `when` branch in `parseStories`, the copy branch in the media item, and the serializer's generic type, constructor call and signatures. The 12-element descriptor stays as it is. Tests should check that `store` updates `cachedData` and writes a file without newlines. They should also check that an image layer survives a serializer round trip. Finally, `parseStories` must still match image layers whose type is `FillType.ImageUrl`.